Across the data model classes, the local variable that holds the HTTP request passed into ModelSource is named lGetEstateList. The name looks copied from an estate-list lookup and has nothing to do with register records, lease products, samples or orders. In some methods it even holds an edit request. Readers are misled about what the request does. The variable should have a neutral name that describes its role as the request for that call, used the same way in every data model. Behaviour must not change.

In RegisterRecordDataModel, two methods build a ModelSource from a context, a ServerOption, an HttpRequestable and a parse function. These are getOtherRegisterRecordObservable and EditRegisterRecordObservable. In the first, the HttpRequestable is null. In the second, it is a RegisterRecordServerInterface.EditRegisterRecord built from the argument. Both call the local lGetEstateList. That is plainly wrong for an edit request, and for the null case it suggests an estate query that never happens. The same misleading name appears in EmOrderDataModel, SampleFwDataModel, SampleDataModel, LeaseProductDataModel, LeaseInfoDataModel, LeaseObjDataModel and probably other data models.

I'll rename it to lRequestable in every method that uses it. The name matches the HttpRequestable type and is right for both the null and the edit cases. I considered a name per method, such as lEditRequest, but one shared name keeps the copied pattern uniform and easier to grep. The ModelSource local lSelectEstateModelSource carries the same kind of estate-derived name. I'm leaving it alone for now so the change stays focused. Each variable is local to its method, so there are no callers or fields to update. The only other reference is the ModelSource constructor argument in the same method, and it must be renamed with the declaration.

This is a pure rename, so there is no new logic to test. The check is that every module compiles and that no lGetEstateList remains in the files I touch. The other data models sharing this pattern still need a look so none is left behind. Existing behaviour, such as the null requestable in the "other" lookups, should stay exactly as it is.